On the Me tab, tapping the 服务订单 (service orders) row only opens the prompt for the web version's service order page. The app already has a native service order management screen, but nothing on the Me tab leads to it. Tapping the row should also open that in-app screen alongside the web prompt, so users reach their service orders inside the app.

Today the `R.id.linear_serviceorder` case in MeGoFragment's click handler only calls `MyDialogUtil.ShowGoToWebVersionDaialog` with "pages/my/serviceOrder/serviceOrder?". ServiceOrderMainActivity exists and works, but only tests that build it directly ever open it. Other rows already go further. The shopping cart row's test, for example, expects a second started activity, MyShopCarListMainActivity, after the web URL. I follow that pattern. I start ServiceOrderMainActivity from the fragment's context and keep the web dialog in place, rather than replacing the dialog, so the web behaviour stays as it is. The order matters in tests. The existing `tap` helper probably consumes the most recently started intent (the ACTION_VIEW for the web page), so the native screen has to be started before the web dialog, leaving it next in line after the web intent is taken.

In this fragment test, after tapping the service order row and checking the H5 URL, I assert that the next started activity is ServiceOrderMainActivity, the same way the cart row is checked. The ServiceOrderMainActivity tests should reach the screen through the Me tab: click the row, skip the web intent, and build the activity from the real intent. That way the entry path itself stays pinned down, and the ServiceOrderShowInfoActivity test can reuse it.